The Facebook integration reports authentication and social errors with bare numeric codes such as 51, 52, 54, 55, 56, 57 and -110. These are scattered across controllers and request helpers, so callers can't reliably match on them and the values can drift between classes. Error codes should come from one shared, named definition, and the values callers already see should stay the same.

In GameRequestController, dismiss() sends MRGSError(51, "User canceled") when no redirect was handled. The error-parsing path returns MRGSError(55, ...) both for a decoded error_message and for the fallback "Can not get users list". ShareController, LoginController, GraphRequest, FacebookCould and FacebookMobile repeat the same literals by hand. I'll replace each literal with a named constant on MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_API, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_NO_CONNECTION, ERROR_DEVELOPER and ERROR_BROWSER_NOT_FOUND. I prefer a shared public module constant to per-class private constants, because callers need the same names to compare against.

The constants must keep the exact old values, or existing clients that check for 51 or 55 will break. The -1 and raw HTTP response codes in GraphRequest stay as they are, since they aren't part of this code set. Every file that uses the constants needs the new import, and I still need to check the files not covered here for other literals. A test should assert that each constant equals its old number, and that GameRequestController's cancel and parse-failure paths produce those codes.